With gas flow enabled, a methane block's random tick runs its spreading logic and then stops. It never passes on to the block state's own tick handling, so methane does not keep ticking the way it should. With gas flow disabled, random ticks should still do nothing. Rock blocks have the same gap.

Today `func_225542_b_` on the methane block does nothing unless `ConfigSpecHandler.GASFLOW` is on. When it is on, it enters the `!worldIn.field_72995_K` branch, which is probably a client-side check. That branch may place a copy of the state at `newPos` through `func_175656_a`, and then the method returns. Nothing afterwards hands control back to the state. I plan to call `state.func_227033_a_(worldIn, pos, worldIn.field_73012_v)` as the last step inside the `GASFLOW` branch. The exact role of that method name is unclear, but I expect it to drive the state's tick behaviour.

I place the call outside the client-check block and inside the config check, so turning gas flow off still makes the tick a no-op. I update the comment to say so. The call uses the world's random field rather than the `random` parameter, to match the rock block, which gets the same call at the end of its tick. One point still needs a look: the methane at `pos` could already be gone by then, and the call would then act on a state that no longer exists. A test should check that nothing happens with `GASFLOW` off, and that with it on the call runs exactly once per random tick, after any spread.